When the quote-widget configuration is parsed, a dataSource or actionPage element leaves its ranklist parameter object unset. Any later code that fills in or reads those parameters can fail or lose values. Each dataSource and actionPage should come out of parsing with a usable, empty parameter holder.

The SAX-style handler in QiiQuoteUtils switches state on start tags. For "dataSource" it takes the current widget item's dataSource, sets type and action from the attributes, and moves to status 2. For "actionPage" it builds a new QiiActionPage, sets name, and moves to status 3. Neither branch sets the nested parameter object, sDataSource.ranklistParam or sActionPage.param. So child elements handled under status 2 or 3 probably write into null, or the values get dropped. I will create a fresh QiiRanklistParam right when each parent element starts. That way every later child assignment has an object to fill, and each widget item gets its own instance and not a shared one.

The other option is null checks in every child handler or at every consumer. That scatters the fix and still leaves null fields for callers. One edge case remains. A dataSource with no parameter children now carries an empty param object where it used to carry null, so I still need to check whether any code treats null as "no parameters". A test should parse a config holding both elements, with and without parameter children, and assert that the param objects are non-null and hold the parsed values.